The list iterator of ListServiceTicketAvailable misbehaves when walking backwards. previous() returns the wrong element, and remove() after previous() can leave the iterator holding a position that no longer exists. Backward traversal and removal should follow the standard ListIterator contract.

Right now previous() saves the current pos into last before stepping pos back with previous_unchecked(). It then dereferences last, so it hands back the element at the old cursor, not the one it just moved over. The right order is to step back first, then record that new position as last and return it. This also makes last equal pos after a backward step. As a result remove() breaks: it calls ListServiceTicketAvailable.this.remove(last) and leaves pos pointing at the element it just deleted.

Rather than tracking which direction we last moved and fixing pos by hand, I set pos from whatever the outer remove returns. That is probably the position after the removed element. After next() that should match the existing pos, and after previous() it is the correct cursor. I still need to check that return value for both the middle and the end of the list. Tests should cover alternating next() and previous() returning the same element, and remove() after previous() followed by further iteration. They should also check that nextIndex() and previousIndex() stay consistent.